The label result screen and the label edit screen should list only files that carry the chosen label. They should keep doing so after the label is renamed and the screen comes back. Today the shared browse options have no settled way to express a label filter, so both screens break. This matters because opening a label should show that label's files, not everything.

LabelResultActivity sets the filter in two places: once when the adapter is built, with group 99, and again in onActivityResult after the rename screen returns "_tag_name". Both calls go through setTagNames on the adapter's options. LabelModifyActivity does the same. BrowseOptions is becoming the single home for these settings, with query, page, folders and choose mode alongside. It probably has no tag filter property that these callers can depend on. So I am adding a labels list to BrowseOptions and pointing every caller at setLabels. I am not keeping a second, tag-named setter beside it.

setLabels copies its input into a new ArrayList and turns null into an empty list, so getLabels never returns null. It also does not alias the callers' immutable singletonList. A test should pin three things. After a rename result, getLabels holds exactly the new name. Passing null gives an empty list. Mutating the source list later does not change the options. Other screens that filter by tag, and the adapter code that reads the filter, still need a look so they use getLabels.